The sprite and effects APIs are being renamed project-wide, and ClusterBomb still uses the old calls for removing itself and for emitting its burst particles. It needs to match the renamed API so the project compiles and the bomb behaves the same as before.

ClusterBomb currently calls setDead(true) in onStart and in finish. In onStart it also calls backdrop.emitSpray with its color and a count of 20. The sprite base now exposes setRemoved instead of setDead, and the backdrop's colored burst is emitColored, which takes the sprite's frames rather than a single color. Warhead, Airplane and Bomb are being moved to the same names. If ClusterBomb is left alone it will no longer build against the renamed methods.

I'm keeping this a straight rename and leaving the behaviour as it is. The particle count stays 20, and the cluster-fragment sound still plays. finish still ignores explode and releases six pooled TimedSpawners at the bomb's position. Passing frames instead of color is the one semantic shift, so the particles should probably take their tint from the sprite's frames; that needs a quick look. A test should check two things. After onStart the bomb is flagged removed. finish adds exactly six TimedSpawners to the level.